The test class for the lead's "add inventory" screen only checks that a unit in the list opens its detail page. Two features on that screen have no coverage. One is sharing ticked units with the lead over WhatsApp. The other is narrowing the unit list with the status filter.

Both are easy to break without anyone noticing. The share has to reach WhatsApp with the lead's number and the names of the picked units. The filter has to actually change the count and the rows shown. I want Robolectric tests that pin both behaviours against the seeded backend data.

Today the class has one test. It opens a lead through the shared helpers `openLead(signedIn())` and starts `AddInventoryActivity` with the lead's basic detail response under "key_obj_basic_response". It waits for the list to render, follows a tap with `TestApp.follow`, and asserts that `InventoryDetailActivity` shows "A-101".

So the screen loads and navigates, but nothing exercises the share icon or the filter sheet. Those are the two paths users actually depend on when sending inventory to a buyer. I will add two tests in the same style and reuse the same launch intent. For readiness I will wait for the header text to match the "N of M Units" pattern. That way I do not depend on timing.

For sharing, the app probably checks that WhatsApp is installed before building its intent. So I install a `PackageInfo` for "com.whatsapp" on the shadow package manager first. Next I tick the checkboxes `cbx_unit_select` on the rows whose `text_name` contains "A-101" and "B-1203". I find those rows by walking the laid-out `list_units` children rather than by position, so that seed ordering does not matter.

After clicking `image_share`, I drain `nextStartedActivity` until one has a "whatsapp" scheme. Draining matters because other starts may already be queued. Then I assert three things on that intent:
- the package is "com.whatsapp";
- the "text" query parameter is exactly "Units picked for you: A-101, B-1203";
- the URI begins with the phone form for the seed lead's number, 919822001001.

The exact text also pins the order of the names and the separator between them. If that fails I would rather learn about it than assert loosely.

For filtering, `fab_inventory_filter` opens a `DialogFragment` tagged "tag_inventory_filter_modal_fragment". Its contents live in the dialog window's decor view, not in the activity's hierarchy. I could reach into the fragment's fields by id, but that ties the test to internal view ids I do not control here. Instead I drive it the way a user does, by visible label.

I write a small local helper. It lays out the decor view at a fixed large size, finds the shown `TextView` whose text equals the label, climbs from that view to the nearest one with click listeners, clicks it, and idles briefly. The generous height keeps options further down the sheet shown. Climbing to the clickable parent handles chip or row containers where the label itself has no listener. The helper fails with the label name when nothing matches, so a renamed option is obvious.

I click "Status", then "Available", then "Apply". I then expect the header to read "3 of 3 Units" and the list to hold three rows, none of which is "A-502". "A-502" is presumably a non-available seed unit, so its absence is what shows the filter narrowed the list rather than merely reloading it.

The imports need `PackageInfo`, `ViewGroup`, `DialogFragment`, `assertEquals` and `shadowOf`. The seed backend probably has to serve units with statuses and the lead's phone for these assertions to hold. I should check that data if either count or number does not line up.